The left menu screen wires its buttons through a large set of one-off listener classes. There are separate close listeners for the app-info, user-info, dashboard, login, register and recover-password dialogs, separate focus and on-show helpers for each form, and separate write-post and upload-media handlers. Most of these do the same thing: close a dialog, bring up the keyboard on a field, or open the editor. This duplication makes the menu hard to maintain and easy to let drift apart. Every button should keep behaving as it does now, and each shared behaviour should be defined once.

Today each dialog built by the left menu gets its own listener type. AppInfoDismissListener, UserInfoDismissListener and DashboardDismissListener each take the dialog. So do LoginCancelListener, LoginDismissListener, RegisterOkListener, RegisterDismissListener and RegisterCancelListener, along with the three RecoverPassword counterparts. Each form also has its own delayed focus runnable and on-show listener for the username or email field. The toolbar has SettingsClickListener, ShareClickListener and MailClickListener, and the page list uses PagesLoader. The dismiss, cancel and OK buttons on these dialogs all just close the dialog they were handed, so I don't need a dozen types to express that.

I plan to point every close, cancel and OK button at one DialogCloseListener constructed with that dialog. The three form dialogs each post a focus runnable 200 ms after setup and set an on-show listener. Those should use one shared keyboard runnable, ShowKeyboardRunnable5, and one shared on-show listener, ShowKeyboardOnShowListener3, each taking the EditText. The numeric suffixes are unclear to me, but these are the shared helpers I'm reusing, not new ones. The 200 ms delay and the order of postDelayed, then show(), then setOnShowListener stay exactly as they are. I'm not switching to anonymous inner classes, even though the code invites it. This project already keeps listeners as small named classes, and I want to reuse the existing shared ones rather than add yet another pattern.

The dashboard's write-post and upload-media buttons will both use OpenEditorListener. Right now it takes a dialog and a post id, so I'll add a one-argument constructor that delegates with an empty post id, meaning a new post. It dismisses the dialog and starts the editor screen with the "postid" extra. I'm also pointing it at UploadMedia rather than Editor, which changes where every existing caller lands. I need to confirm that UploadMedia is the screen those callers should reach. I also need to check that both dashboard buttons really should open the same screen. The old WritePostClickListener and UploadMediaClickListener probably both led to the editor, but I should read them before deleting them. The role check that decides whether these two buttons are visible is untouched.

On the toolbar, settings moves to LeftMenuSettingsClickListener, share to ShareAppListener and mail to SendEmailListener, each built with the activity. RateClickListener keeps its call site, but it gets its own class file that opens the app's store page. The page loader type becomes PagesListLoader, both for the field and in onRefresh. onRefresh must keep building a fresh loader on every refresh rather than restarting the field's instance. If the loader is a Thread, starting it a second time throws. The search query and swipe layout are still set before start().

Beyond this file, the old per-dialog classes become dead and should be removed once nothing else references them. I still need to search the project for other users, especially of PagesLoader and the old focus runnables. Any other caller of OpenEditorListener needs a look because of the target screen change.

Tests should cover several things. Each dismiss, cancel and OK button closes the dialog it belongs to, and only that dialog. The login, register and recover-password fields get focus and the keyboard after showing. Pulling to refresh twice in a row does not throw. Tapping write-post or upload-media dismisses the dashboard and starts UploadMedia with an empty "postid" extra. Share, mail, rate and settings should still launch their intents from the toolbar.